The login screen and several helpers it relies on use confusing local names. In the login handler the server's user type sits in an all-caps `TYPE` that reads like a constant. The motion-layout helper's parameters are misspelled. The error-message parsing names its key iterator `it`, which shadows Kotlin's implicit lambda parameter and needs a cast. The same kinds of names turn up in the shared-preferences error handling, the API query building and the profile certificate code. I want clear, consistent names throughout, with no change in behaviour, so these paths are easier to read and change safely.

After a successful response, the login handler reads `result.user` into `TYPE` and stores it unchanged as `USER_TYPE`. It then compares `TYPE` case-insensitively against "trainer", "teacher" and "verifier" to set `user_id_key` and `emailID`, and to choose between `Base` and `BaseVerifier`. When login fails with a message that starts with "{", it fetches the message object into a `var jsonobjerrorMsg`. It then takes an `Iterator<*>` named `it` and casts `it.next() as String` to read the first entry of the first key's array. `manageMotionLayout` takes `startPostion` and `endPostion`, but they are really MotionLayout state ids passed to `setTransition`.

None of this is wrong at runtime. The names are the problem. `TYPE` looks like a compile-time constant. "Postion" is misspelled and hides the fact that these are state ids. `it` shadows the implicit lambda name, and the star-projected iterator forces an unchecked cast. The same habits show up elsewhere. `SharedPrefs` has `check` and another `it`. `ApiHelper` calls a query string `type`/`typeUrl` and has a capitalised `Type` parameter that is really an assessment type. `ProfileFragment` has `popup_status` and `filename`/`filename1`, where `filename` is actually the split URL parts. I'll rename these to `userType`, `startStateId`/`endStateId`, `errorMessages`/`errorKeys`, `message`, `query`, `assessmentType`, `resultStatus`, and `urlParts`/`fileName`.

The duplicated error-toast logic in `Login` and `SharedPrefs` suggests pulling out a shared helper. I'm leaving that out on purpose. A helper would change where exceptions are caught and how the `Context` flows, and I want this change to be a pure rename that is easy to review. Letting `errorKeys` take its inferred type from `keys()` removes the cast, because the org.json `keys()` probably already yields strings. I'll confirm that against the JSON library the project uses. The `var` becomes `val`, since it is never reassigned.

The edge cases have to keep working exactly as they do now. An empty message object still makes `next()` throw, and the surrounding catch still handles it. `emailID` still stays empty for verifiers and unknown types. Any type other than "verifier" still opens `Base`. `USER_TYPE` is still stored as the server returns it. In `ApiHelper`, the query stays empty for unknown user types, and the remaining-count call still does nothing unless the user is a teacher. Renaming the `getPreview` parameter could break callers that pass it as a named argument. Call sites probably pass it by position, but I need to check them. The `ProfileFragment` local `fileName` must not collide with anything already in that scope. The inner block already redeclares these names, so I'll rename both levels together.

A test should lock in the behaviour that must not move. A login response with user "Trainer" should store `USER_TYPE` as "Trainer", set `user_id_key` to "trainer_id" and launch `Base`. A "verifier" response should launch `BaseVerifier`. A failure message like {"email":["Invalid email"]} should toast "Invalid email", and an empty message object must not crash the handler. For `ApiHelper`, the built URLs for each user type should match what is produced today.